The spam action handler passes a bare `0` as the toast duration in three places: the empty-keyword prompt, the "already exists" notice and the "Message deleted" toast. One of them even carries a comment explaining what the number means. The wanted outcome is that these toasts state their duration through the framework's named constant, so the code reads clearly without the comment and matches the cleanup being done elsewhere.

Right now `SpamActionHandler` calls `Toast.makeText(context, ..., 0)` three times: for a keyword that is blank after trimming, for a keyword whose keyword and regex rules both already exist, and after clearing `pendingRegexCandidate` for the deleted message. The value `0` is what `Toast.LENGTH_SHORT` stands for, so behaviour is correct. The problem is readability. Only the first call has a comment saying "A duration of 0 is Toast.LENGTH_SHORT", and the other two leave the reader to know that. I'm replacing each literal with `Toast.LENGTH_SHORT` and dropping the comment, which becomes redundant. Each message text and the order of operations stay exactly as they are, so the deletion toast still appears only after the pending state is cleared.

The same sweep is happening in the SMS settings and role-request code. There `33` becomes `Build.VERSION_CODES.TIRAMISU` and the string permission becomes `Manifest.permission.POST_NOTIFICATIONS`, so this file follows the same pattern. Since the constant has the same value, there is no behaviour change to test beyond checking that each toast still appears with the short duration and unchanged text. I'll also scan for any remaining literal `0` durations elsewhere.